The test for the playing lesson currently stops once the round reaches its settlement step, so it never checks what happens after that: the newbie reward, the end of the lesson, and the move on to the next round. A break in that part of the tutorial would go unnoticed. The test should follow the lesson all the way through. It should check that the lesson closes with a success result and that the first stage is recorded as learned. It should also check that the tutorial chooser then opens the second round in a real game room.

Right now the test drives the lesson's play loop until GameData.mDataGameStep equals GameStep.GAME_SETTLE. On each pass it clicks btnPutCard for each newly raised card and taps away the last shown GuideMascotDialog. After the loop it only asserts that the last card put was 41. Everything after settlement goes unchecked: the reward dialog, the activity finishing, the learned-stage flag, and the chooser's hand-off. That is the part a player actually sees at the end of the first lesson, so it is worth covering.

I'll move the loop's stop condition from the settle step to the lesson itself finishing, using AppRun.waitFor(1) { lesson.isFinishing }. That way the loop keeps clicking through whatever comes after settlement, including the reward dialog, until the activity closes. Checking GAME_SETTLE and then poking the reward dialog by hand would tie the test to the dialog's internals. Waiting for isFinishing only relies on the observable result. One edge case: if the reward dialog needs a tap the loop doesn't give, the loop never ends. The mascot-tap handling probably doesn't cover it, so I need to check that the reward dialog closes itself or is handled by the existing play helper.

Once the lesson finishes, the test should check that shadowOf(lesson).resultCode is Activity.RESULT_OK. It should also check that Constant.getLearnState("learned_stage_1") returns 1, which means importing Constant from the guide util package. Last, it passes that result code and result intent to chooser.onActivityResult with chooser.ROUND2_REQUEST, and checks that the next activity the chooser starts is GameActivity. That needs ROUND2_REQUEST to be visible to the test, which is still worth a look. The test name changes to say it now covers claiming the reward.